On the find-password screen, leaving and coming back (for example, switching to the messages app to read the verification code) resets the flag that tracks whether a code was requested. The user then cannot finish resetting their password. Requesting a code should survive pause and resume. A failed code request should also reset the countdown, and the timer should not keep running after the screen is gone.

Right now `isGet` is set to false in `onResume`. That runs at first launch, but it also runs every time the activity comes back to the foreground. Users nearly always leave to read the SMS code, so the state that says "a code was requested" is lost right before they type the code in. I'm moving the reset into `onCreate` after `initViews`, so it happens once per instance. `onResume` is left calling only super. In the handler's failure case (101), I'll call `timer.onFinish()` when a timer exists, so the countdown button comes back at once and doesn't keep counting for a code that never went out. I'll also override `onDestroy` to cancel the timer, so it can't tick against a finished activity.

For the test, the account test will drive a controller through pause and resume between sending the code and typing it. The password reset must still succeed after that round trip.